The children section of an expose, meaning a project's units or a unit's siblings, should be shown from the Compose expose screen. Right now its binding cannot be built from a layout that has already been inflated and added by hand, so the section cannot be wired up there.

ExposeSectionChildrenBinding has only a constructor. It takes the root LinearLayout, the empty hint, the recycler, the loading indicator, the more button and a trailing int. Nothing builds it from a view. ChildrenSectionViewStub inflates expose_section_children without attaching, adds the view itself and then expects a static bind on that view. The new Compose widget reaches into the stub's binding and listener, so the stub has to expose both. I'll add a static bind that looks up each child by id, using the same at.is24.android R that the stub inflates from. It casts the root to LinearLayout and passes 0 as the class id for a project's children section. I'm choosing a bind over an inflate-style factory because the stub controls inflation and attaching itself.

There is no null check. A missing id, or a root that is not a LinearLayout, would only fail later or at the cast. The widget casts childPropertiesRecycler to RecyclerView, so that view's type in the layout needs a look. A test should inflate the real layout, bind it, and check that every view is non-null. It should also check that showHint, showLoading and showMoreButton toggle the right views.